The login screen's overrides use short, unclear names like `a`, `b` and `c`. Its loading, close and toast calls go through equally unclear helpers. None of these names match the lifecycle hooks and utilities that the base activity, the view interface and the framework's utilities expose. Nobody can tell which override is the layout, the data setup, the Dagger wiring, show/hide loading or close. The screen also drifts from the names its sibling screens are moving to.

The screen should use the framework's real hook and utility names. Its behaviour should stay the same, so it keeps working as the other screens are brought in line.

Today `LoginActivity` overrides `b(Bundle)` to return the login layout and `a(Bundle)` with an empty body. `a(AppComponent)` builds the `LoginComponent` and injects the activity. The three no-argument methods `b()`, `c()` and `a()` forward to `c_2.a(this)`, `c_2.c(this)` and `c_2.b(this)`. The validation toasts go through `com.jess.arms.c.a_2.a(this, ...)`. From the bodies I read these as initView, initData, setupActivityComponent, hideLoading, showLoading and killMyself. The toast helper is the framework's make-text utility. The sibling screens are getting the same renames, with `d` and `e` becoming `mPresenter`, so this one has to follow or it stops fitting the shared base.

For the three forwarding methods, one option is to copy `AccountLoginActivity` and call `dismissWaitDialog()`, `showDefaultWaitDialog()` and `finish()` directly. That would change what the login screen does, though, and I only want readable names. So I keep delegating to the view interface's default behaviour through `LoginView.super.hideLoading()`, `showLoading()` and `killMyself()`. This needs `LoginView` to be a direct superinterface of the activity and to carry those default methods. The `implements` clause and the interface still need a look to confirm. The toasts switch to `ArmsUtils.makeText`, which replaces the unclear `c_2` import.

The mapping needs care because the old letters don't line up. The old hide calls `c_2.a`, show calls `c_2.c`, and close calls `c_2.b`. Swapping the show and hide calls would silently invert the loading indicator, so I match each one to its body rather than to its letter. The click handler's branching stays as it is: the empty-phone check, then the mobile regex check, then navigation to "/user/VerificationCodeActivity" with the phone under "mobile". The raw numeric ids in `@OnClick` are outside this rename.

A test should pin down the behaviour. An empty phone toasts "手机号码不能为空". An invalid one toasts "请输入正确的手机号码". A valid one navigates with the "mobile" extra as typed. Showing loading, hiding loading and closing should each reach the matching interface default. It also matters that the whole module compiles against the framework's hook names.